The share popup, like several other screens, looks up its layout, view ids, strings and animations through hand-kept holder classes such as ResId, LayoutRes, StringRes and AnimRes instead of the app's generated resource class. Every new or renamed resource then has to be added in two places, and if a holder entry drifts from the real resource, the popup can inflate the wrong layout, miss a view or show the wrong text. The popup should refer to its resources directly, so that it always matches the actual layouts and strings. Its behaviour should stay exactly the same.

LCSharePopupWindow gets every resource it needs from the holder classes in common.base.module.res. In initViews it inflates LayoutRes.device_live_pop_seed_share_layout and finds the popup layout, the share channel TextViews, the title views and the cancel view through ResId constants. showAtLocation and dismiss load AnimRes.device_base_pop_portrait_enter and AnimRes.device_base_pop_portrait_exit. onClick compares v.getId() against ResId values to choose a channel, and the toasts get their text from StringRes entries. The popup works only if each of those holder fields carries the same integer the build gives the matching resource.

That link is the weak point. The holder classes are an extra copy of information the build already produces in the generated R class. Nothing ties the two together, so every new or renamed resource needs a manual edit, and a stale entry shows up only at runtime, as a null from findViewById, the wrong layout or the wrong string. Other screens depend on the same kind of holders, for example AppResources in the add-device fragments and the core.mobile.app.device classes in SnapKeyListActivity. I am moving those to the generated class too, so this is a project-wide cleanup, not a fix for one popup.

The plan is to import com.mm.android.ralbera.R and replace each holder reference with the same name under R.layout, R.id, R.string or R.anim. The resource names stay as they are, so the mapping is mechanical. I considered keeping the holders and making them forward to R. That would still leave a second list to maintain and would not remove the drift I want gone, so referring to R directly is simpler.

One detail matters for the id dispatch. In a library-style module, R.id fields may not be compile-time constants, so they could not be used as switch case labels. onClick already uses an if/else-if chain on the id, so comparing against R.id values works without restructuring. I will keep the chain and its order exactly as it is, including the early returns after the toasts and the SensorsDataAutoTrackHelper.trackViewOnClick calls, and the link channel's use of share.a without shareUrl. Only the source of each integer changes, not the control flow. The null checks on the found views stay as they are.

Elsewhere, every name I switch to has to exist in the generated class under the same type. That means the seed share layout, each share_* id, seed_share_title_layout, end_time, share_title, tv_cancel, the two portrait animations and the three "not installed" strings. A missing or differently named resource becomes a compile error rather than a silent mismatch, which is the point. Once this file is switched, the holder classes in common.base.module.res probably have no callers left. I still need to check whether anything else imports them before removing them. The other migrated files need the same check against their own layouts.

For testing, I want to pin down that the popup inflates without error and finds every view, including the title area and the cancel view. Clicking each channel should reach the same branch as before, and the QQ, WeChat and Weibo branches should show the same strings as before. The enter and exit animations should still load, and dismiss should complete after the exit animation. An instrumentation test that opens the popup and clicks each channel with a stub ShareCallback would cover the dispatch. The compiler already guards the resource names.